The trip detail, trip list and default-setting screens can crash when a request fails with an exception that carries no message, because the failure logging cannot handle a missing message. Failures should be logged without crashing, and the trip list should still learn about the error.

In `TripDetailPresenter`, each request's `error(Throwable e)` callback passes `e.getMessage()` straight to `Log.i`. Many throwables, such as a bare `RuntimeException` or some network exceptions, return null there. Android's `Log` rejects a null message by throwing, so the error handler itself crashes. The same pattern sits in `TripListPresenter` and in the three callbacks of `TripDefaultSettingPresenter`. In `TripListPresenter` it matters more, because the throw happens before `mView.getTripListError()`, so the view never hears about the failure.

I'll wrap each message in `String.valueOf`. A null message then logs as "null", and the tag and output stay otherwise the same. Switching to the `Log.i(tag, msg, throwable)` overload would add stack traces and would also accept a null message, but I'm keeping the change small and doing it the same way everywhere. A test should call each `error` callback with a throwable whose message is null and check that it does not throw. For `TripListPresenter`, it should also check that `getTripListError()` is still called.